The no-Wi-Fi dialog's Builder crashes when any of its resource-id setters is given a string resource that has styling markup. This affects the message, the title, and the positive, neutral and negative button labels. The app should not crash when a styled resource reaches these setters. The dialog should show the resource's plain text instead. A comment currently warns callers to pass only unstyled text, and that restriction should go away.

Today the int overloads of setMessage, setTitle, setPositiveButton, setNeutralButton and setNegativeButton all call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, so the cast works. For a resource with markup it is a styled CharSequence that is not a String, and the cast throws a ClassCastException at runtime. The existing comment admits this limitation and asks callers to keep resources unstyled. That is a fragile contract, because nothing enforces it until the dialog blows up.

The fields in Builder appear to be Strings. The smallest fix is to call context.getString(id) in all five setters. It returns plain text, drops the styling, and needs no cast. Keeping the styling would be an alternative, but it would mean retyping the fields to CharSequence and checking every place that reads them. That is a larger change than the crash calls for. So I'll accept losing the styling and say so in a replacement comment. The listener assignments stay untouched. The String overloads don't go through a resource lookup, so they probably don't need changing, though I should still look them over. A test should build the dialog from a resource containing markup, such as bold tags, for the message and for each button. It should check that no exception is thrown and that the stored text matches the unstyled content.